The WeiQi job test is flaky. After the page's script plays a stone, the test waits only until the room server records the move. It then loads the page and pushes a WeiQi_step message, and asserts on the last loaded URL straight away. Local state and the URL can lag behind the room, so the test sometimes fails on timing. It should pass reliably and still check the same behaviour.

The test plays a stone through the JSWhitePadInterface bridge and then waits for hub.attributes("7310") to contain WeiQi_playId_1. The teacher's own board only keeps the move once the room echoes it back into WeiQiWebViewUtil.MSGMAP, and that echo can arrive after the server has the attribute. The test calls onPageFinished and sends WeiQi_step before that echo lands, so what the page replays and what ends up last in the WebView can vary. The same goes for the step check: the test waits for any nativeToWebFormAction URL, then separately asserts it carries "type":"WeiQi_step". An earlier action URL, for example a replayed play, could satisfy the wait and fail the assert.

I'll make the first wait also require MSGMAP to hold WeiQi_playId_1. I'll fold the WeiQi_step content check into the waitFor condition so the test polls until the step URL is actually the last one loaded. I prefer this to adding sleeps, since it ties the test to the real echo. The related tests for room state and raise-hand get the same treatment, turning assertions that race the room's echo into waits, and the teacher screen test gains a wait for the room's echo after its assertions.